ProgramRepository and the other repositories and fetchers refer to RxJava under meaningless names. They import io.reactivex.w and call .h and .d, which are not real RxJava APIs, so the code neither compiles nor reads clearly. These should use the real RxJava types and operators so the project builds again and is readable.

Right now getProgramList in ProgramRepository is declared to return w<VideoListingItemViewState>. It chains .h(programsStateConverter) and then .d(schedulingStrategyFactory.create()) on the fetcher's getProgarmList result. The doc comment already states the intent: convert with the converter, then apply a freshly created scheduling strategy. That matches Single, map and compose. The converter is passed as a function, so it fits map. The factory's create() result goes to compose, so it is probably a SingleTransformer, though I still need to confirm its exact type. The ordering matters: conversion comes before scheduling, so it runs on whatever threads the strategy sets up. I am keeping that order.

This is not a fix for one file. The fetcher interfaces, backends and the other repositories (photo, video, podcast and others) use the same w, h and d names. They all need the same renaming, or the types won't line up between ProgramListFetcherI and this repository. A test should mock the fetcher to return Single.just of a raw model and use a trampoline strategy. It should then assert that the subscriber receives the converted view state exactly once, and that errors propagate.